The `SwitchFunctionReference` dispatcher is hard to read and review because many locals have names that do not match what they hold. A `SnapNotesViewModel` is called `biometricAuthenticator` or `composeViewModel`. The focus queues are called `focusRectInvalidator` and `focusTargetInvalidator`. Loop variables are single letters like `s`, `j`, `n` and `i2`. These names mislead anyone working on focus propagation or template deletion. The locals should be renamed after what they hold, and needless casts and temporaries should be dropped. Behaviour must stay exactly the same in every branch.

The `invoke` dispatch in this class switches on an index and runs one small body per case. The bodies work, but their locals say the wrong thing. In case 2 the `FocusInvalidator` receiver is named `focusEventPropagation`, and its `pendingTargets` set is named `focusRectInvalidator`. `pendingEventNodes` becomes `focusTargetInvalidator` and the owner becomes `rootInvalidator`. None of these is an invalidator. The metadata scans use `s`, `map`, `length`, `i`, `j`, `n` and `i2`. The view-model cases call the same `SnapNotesViewModel` `biometricAuthenticator`, `composeViewModel` and `viewModel` in turn. They also call a `PushRecord` a `template` and a pending uri an `imageUri`. Reading any of this means translating names in my head first.

So the need is readability and nothing else, and I give every local a name for what it holds. In case 2 that is `invalidator`, `pendingTargets`, `eventNodes` and `focusOwner`. In the scans it is `elements`, `metadata`, `lastGroup`, `group`, `slots`, `count` and `index`. The comment that explains the `count` arithmetic is reworded to use the new names, so that it still matches the code. Elsewhere I use `viewModel`, `uri`, `action`, `record`, `pendingDeletion`, `records`, `entry` and `current`. The session local in the capture branch becomes `session`, and `activeIfEnabled` becomes `activeState`, since it is just `currentFocus.currentState()`.

There are a few small structural cleanups as well. I drop the `currentFocus2` temporary and check `currentFocus.node.attached` directly, which reads the same property. I also drop the casts `as PendingAction?` and `as PushRecord?` on `pendingAction.value` and `pendingDeletion.value`. Those are only valid to remove if the two state holders are declared with those element types. I still need to check their declarations, and if either is untyped the cast has to stay. I could go further and pull the two identical metadata scans in case 2 into a shared helper. I am keeping this to renames, though, so that each branch can be checked line for line against its old form, with no new function to review.

Scoping needs care because several names now repeat. `viewModel` appears in several `when` branches, and `current` appears in cases 7 and 13. Each sits in its own branch block, so they do not clash. In case 2, `elements`, `metadata` and `lastGroup` are declared in both the `currentFocus == null` block and the `attached` block. These are sibling blocks, so that is fine. `lastGroup` stays a `var` in the first block and a `val` in the second, as before. I also make sure no new name shadows an outer one inside the ancestor walk, where `kinds`, `targetCount`, `node` and `parent` are used.

Nothing outside this file should need to change. Only locals are renamed, and every property access, such as `prefs`, `firstSyncConfirmedKey`, `statusMessage`, `templates`, `saveTemplates` and `openUri`, keeps its target.

Tests should pin the unchanged behaviour. For focus: with nothing focused, every queued `FocusEventNode` gets Inactive. With an attached focus, the nearest target gets the focused node's own state and nodes above a second target get ActiveParent. Queued nodes off the active path get Inactive, and focus is reset when there is no active target or the root reports Inactive. After the pass both queues are empty and `scheduled` is false. For deletion: the pending value is cleared first, the file is deleted if it exists, entries with the matching id leave the list, and `saveTemplates` runs afterwards. Case 11 should write true to the key, hide the confirm, and launch the coroutine only when a uri is pending.